The daily word-of-the-day alarm time (07:00) is hardcoded in the scheduling utility and again in the services that check whether to notify. If these copies drift apart, notifications silently stop. The time should come from one shared definition so scheduling and checking always agree.

Right now the scheduling code in CommonUtils sets the alarm calendar to HOUR_OF_DAY 7 and MINUTE 0. If that moment has already passed today, it adds a day before registering with AlarmManager. Separately, WordOfTheDayService and WordOfTheDayJobService compare the firing time against the literals 7 and 0 before running NotificationTask. A notification is shown only if the scheduled time exactly matches what the services expect. If anyone edits one literal but not the others, the services fall into their non-notifying branch and nothing is shown.

I'll reference AppConstants.NOTIFICATION_HOUR and NOTIFICATION_MINUTE in all three places. This keeps the existing Calendar logic intact instead of redesigning it, for example by passing the hour through the intent. The service changes need the AppConstants import, and I'll probably fold in the preference-key cleanup happening alongside. A test should pin down that the scheduled calendar's hour and minute equal the constants, so they always match the services' check, and that a past time rolls to the next day.